In IntroViewModel, the code that merges live appointment session cells into the dashboard list stores them in a local named `tempList`. That name does not say what the list holds. Rename the variable so it describes the sorted session cells, with no change in behaviour.

The block takes `itemCells` and sorts them by `time` into a mutable list when there is more than one. A single cell or an empty list is passed through as is. The result is held in `tempList`. It then removes every existing `AppointmentSessionDashCell`, adds the new cells, and checks whether the list has any entries. If it does, it removes the `IntroConnectCell`. If it is empty, it re-adds that cell only when it is missing. A name like `tempList` hides that the same value drives both the insertion and the connect-cell decision, so a reader has to trace it back. I'll call it `sessionCells`, to match the `AppointmentSessionDashCell` type and the wording in the comments.

This is only a rename. The sorting, the size check, the removal, the additions and the `any()` condition all stay exactly as they are, and the variable is local, so nothing outside the block changes. No new test is needed. Any existing tests of session ordering and connect-cell replacement should still pass as they do now.